The literature knowledge preview page no longer matches the APIs it depends on. Its question text views end their content-building chain with a call that probably does not exist, and its answer toggle removes a question through a homework service method under a name the service probably no longer offers. The page should build, render each question in both text views, and un-mark answered questions correctly.

Right now each row fills both answerTv and questionTv with info.question through buildContent(...).apply(). Both click handlers for the choose icons flip info.isAnswered. When the flag is set, they clear it and call homeworkService.removeQuestionForKey with the courseSectionId and questionId. Otherwise they set it and call addPreviewQuestion. The same pattern is turning up in other screens: calls into homeworkService and OnlineServices use names that do not line up with what those classes expose, and each one is being moved to the name the class probably uses. Here that probably means finishing the content builder with build() and removing through removePreviewQuestionById. I want to call the existing API, not add aliases back to the service, so the fragment and the service agree on one name each.

The arguments stay as they are, and so does the add path. I still need to check that removePreviewQuestionById takes the section id and question id in that order, and that build() applies the content to the view the way apply() was expected to. Both handlers have to change together, or the two icons will behave differently. A test should toggle a question on and then off, and check that the service no longer holds it for that section.